Saving an invoice as a PDF from the invoice screen misbehaves in two ways. When the invoice spans two pages, the app tries to open the PDF before the file has been written, so the viewer fails or shows nothing. Also, if the user denies the storage permissions, the app still tries to write the file. The PDF should open only once it actually exists, and nothing should be written unless both permissions were granted.

Right now the save routine draws the pages and then branches. When pageCount is 2, the second page, the write, the close of mPdfDocument and the scroll back to the top all run inside a handler.postDelayed block with a 1000 ms delay. The single-page path does the same work synchronously. After the branch, the method falls through to the try block that launches a viewer for pFile, or shows the Persian "no app found" toast. On the two-page path that launch therefore runs before the delayed block has created the file. A longer delay would only hide the race. The fix is to make opening the file the last step of each path. I will pull the opening code into its own method that takes pFile, and call it from the end of the delayed runnable and after the synchronous close, so it always runs after close() and scrollTo(0, 0).

In onRequestPermissionsResult the check is permissions.length == 2. That counts how many permissions were requested, not whether they were granted, so a denial still goes on to createFile and the PDF write. I will instead require grantResults to have length 2 with both entries equal to PackageManager.PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, then also skips the save. Tests should cover three things. A two-page invoice must not launch the viewer intent until the delayed block has run. A single-page invoice must launch it right away. A denied result must create no file.